After a user logs in from the buy-now order screen (the login result with request code 602), the order list is not loaded and the status tabs are not refreshed. The user has to leave and reopen the screen to see their orders. After a successful login, the screen should show the full order list with the "all" tab selected.

In onActivityResult the search result branch merges the returned extras into the intent, calls setToSelected(allTV) and then fetches data through getBuyNowOrderData. There is also a branch for requestCode 1. Nothing handles request code 602, which is probably the login screen launched from here, so a successful login changes nothing. I add a branch for 602 that is guarded by User.isLoggedIn. It reloads the "all" status through loadOrderWithStatus(allTV), the same path a tap on a status tab would probably take. In both branches I look allTV up again from statusSV, because the field may not point at the current view after the activity comes back.

loadOrderWithStatus probably needs allTV to be measured, for example to scroll or position an indicator. So I defer the call to a one-shot OnGlobalLayoutListener and remove the listener inside the callback so it runs only once. removeOnGlobalLayoutListener needs API 16, hence the @TargetApi annotation. If the user cancels login, isLoggedIn is false and the branch does nothing. A test should log in from this screen and check that the "all" tab is selected and its orders load exactly once.